When a topic page is saved for offline reading, the download can hang forever. If the server hosting one of the page's pictures accepts the connection but never sends anything, the offline download service waits with no end, so the queue stalls and the user never gets a result. A stalled or failed resource should instead end the download as a network error within a bounded time. The page's task should stay queued so it can be retried later. It should not be dropped or reported as finished.

Today OfflineWebViewDownload opens a URLConnection in two places: when it fetches the page and when it fetches each resource. Neither sets a connect timeout or a read timeout. It asks for gzip, calls connect, and reads the input stream. The per-resource loop calls dwonLoadFile(url, f) and ignores its return value. The loop does catch SocketTimeoutException and ConnectTimeoutException and returns res when they occur, so a timeout was clearly meant to count as a network failure. But with no timeouts set, a server that accepts and then goes silent leaves the read blocked indefinitely, and the IntentService worker never finishes.

Setting timeouts alone is not enough. dwonLoadFile reports its outcome as a code, and CODE_ERR_NETWORK is one of those codes. It probably catches the IO failure itself and returns that code rather than throwing. If so, the outer catch blocks never see the timeout, and the loop just carries on to the next resource as though nothing went wrong. So I also check the result, and on CODE_ERR_NETWORK I return res at once, the same way the existing exception branches do. I still need to confirm what res holds at that point and that the caller leaves the task queued.

For the values I reuse HttpClientConnMgr.CONNECT_TIMEOUT and READ_TIMEOUT. I don't invent separate numbers, so the offline download times out on the same terms as the app's other network calls. I apply them to both connection sites, because the page fetch can stall the same way the picture fetch can.

One edge case: other errors dwonLoadFile might return still let the loop continue as before. I'm only changing how the network case is handled.

The test should build exactly the bad case. It runs a local HttpServer whose /page returns HTML referencing /pic.jpg, and whose /pic.jpg handler blocks on a latch without sending headers. It adds a task through addTask, builds the service with Robolectric, and sets the notification field. Then it runs onHandleIntent on a separate thread and joins with a generous bound; the test's comment puts the read timeout at 30 s. It asserts that the worker has finished and that the static tasks list still holds one entry. Cleanup matters because tasks and DeviceConfig.BASE_DIR are static. In a finally block the test releases the latch, stops the server, clears tasks, and resets BASE_DIR, so later tests don't inherit this one's state.